The page objects expose their readiness flag and root view under capitalized names now: page_main.Init, page_dashboard.ContentView, page_sync.Init and so on. Global still reads the old lowercase page_main.init, both in the NEED_SYNC setter that updates the sync badge and in the createToast overloads. So this file no longer matches the rest of the project and will not build. Global should use the new name, and badge and toast behaviour should stay exactly as it is.

Global checks page_main.init in four places. The NEED_SYNC setter always stores the field, but it touches the badge only once the main page is initialised. The three createToast paths post to page_main.mainAct on the UI thread only when that flag is set. Two of those overloads say in their KDoc that nothing is shown before the flag is set. The page objects now spell the flag Init, as SwitchView and the other callers already use. Every read of page_main.init here therefore points at a name that probably no longer exists. I also considered keeping a lowercase alias on page_main. That would leave two names for one flag, and the other files have already moved over, so I rename the uses instead.

This is a rename only. The conditions, the runOnUiThread calls, the durations (3700, or 2000 when duration is 0) and the badge text rules stay as they are. The comments that name the flag, in the NEED_SYNC setter and in the createToast KDoc, get the new spelling so they stay accurate. I still need to search the project for any remaining lowercase .init or .contentView on page objects beyond the files already updated. The project compiling is the main check. A small test could confirm that createToast does nothing and NEED_SYNC only stores the value while page_main.Init is false.